The jsonpath2 navigation layer is tied to an in-house `json` package (JsonValue, JsonArray, JsonObject, JsonPrimitive, JsonParser). Callers who already hold Gson trees cannot hand them to JsonPath or get Gson elements back from getJson(). The library should accept and return Gson's JsonElement types directly. Wrapping behaviour must stay the same, including how Java null, JSON null, arrays, primitives and objects are handled.

Today ElementFactory.wrap takes a JsonValue. It sends Java null and JSON null, detected with isNull(), to the shared null element. It routes isArray() to wrapArray and isPrimitive() to wrapPrimitive, and casts everything else to JsonObject through wrapObject. Gson's hierarchy lines up with this: JsonElement is the base type, JsonArray, JsonObject, JsonPrimitive and JsonNull sit under it, and the predicates are isJsonNull, isJsonArray and isJsonPrimitive. So I can swap the imports and rename the checks and keep the same decision order, rather than adding an adapter that converts Gson trees into the old model. An adapter would add a copy step and keep two JSON models alive. Gson's JsonNull is a JsonElement, so the null check has to stay ahead of the object fallback. Otherwise a JsonNull would be cast to JsonObject and fail.

The same change has to reach the rest of the package. BaseElement's type bound becomes JsonElement, and so do the getJson return types on BaseElement and JsonPath. ArrayElement iterates JsonElement children, ObjectElement reads properties as JsonElement, and the JsonPath constructor takes a JsonElement. JsonPath imports Gson's JsonParser, and its parsing calls probably need a look because the API differs from the old parser. Tests should check that a missing property still gives null, that an explicit JSON null becomes the null element, and that array children keep their index order.